On the trusteeship change screen, the back arrow in the header does nothing when tapped, so users cannot leave the screen from it. Tapping the arrow icons beside the join-type options does nothing either, and only the surrounding row reacts. The second option's description also never expands or collapses. Only its arrow flips, so long text stays however it was first laid out. The back arrow should close the screen, both arrow icons should work like their rows, and option 2's text should expand and collapse the way option 1's does.

Today onViewClicked has no case for act_setting_iv_back, iv_to_more or iv_to_more_02, so taps on them fall through the switch with no effect. That probably means they are routed to this handler but were never added to the switch, which is worth confirming in the binding setup. For the back arrow, finish() is all that is needed. For the two arrow icons, the simplest way is to let each one fall through into its row's case (rl_join_msg_01 and rl_join_msg_02). That way each icon and its row share one toggle and cannot get out of step. A separate handler per icon would only duplicate that logic.

In the rl_join_msg_02 branch, the bJoinype02 flag flips and ivToMore02 swaps between the up and down icons, with the highlighted set used when isbJoinypChecked is 1. tvJoinType02 is never touched. I'll collapse it to three lines with an end ellipsis, and expand it by raising the limit to 1000. I need to check that the first option uses the same limits so the two stay consistent, and the comment above this case has to be updated to match. A test should tap the icon and the row alternately and check that the line limit and the arrow icon stay in step, with isbJoinypChecked both 1 and not 1. It should also check that the back arrow finishes the activity.